Two patients can book the same slot. If a second patient picks a slot before it shows as booked, their booking silently overwrites the first patient's appointment. The second booking should fail with "Slot already booked" and leave the first intact. Also, on a device set to another language such as French, today's availability should still show and be bookable, not break.

Today `bookSlot` puts the appointment write and the merged booked flag into one write batch. Both documents are keyed by the slot string, so a second patient's batch just overwrites the first. The batch never reads the slot, so it cannot notice the flag. Checking the flag in the UI first would still leave a race. I'll use `runTransaction` instead: read the availability document and, if `booked` is true, throw a `FirebaseFirestoreException` with "Slot already booked" and code ABORTED. Otherwise make the same two writes, keeping the merge, so they still commit together or not at all. I still need to confirm the failure listener passes that message on to `onFailure`. The test books with a second `SlotBookingViewModel` and a different patient after the first booking, idles the looper, and asserts that exact message. The slot document checks that follow should still show the original booking.

Separately, `todayDate` is nullable in the doctor details screen. The heading can print "null", and booking hits `todayDate!!`. This probably happens when the device language isn't English. I'll make it a non-null String there. The fix for how it is computed lives elsewhere. A test under the French qualifier should at least open Asha Rao's details without failing.